When a saved game is continued, a red lamp is not handled fairly. If the player's last move before saving was a mistake, continuing seems to judge that move again, so the mistake count goes up a second time. A continued game should pick up exactly where it left off: same lamp colour, same counts, and the move that was already judged is not judged again. The save-and-continue test only covers a game whose lamp is green. It should also cover a red position, so this cannot come back unnoticed.

The view model keeps a set, seenPairs, of position transitions it has already judged. solveCount goes up only when a move turns the lamp red from a transition it has not seen before. The first test shows the rule: after a wrong placement the lamp is red and solveCount is 1, and a further correct placement while red leaves it at 1. When a game is continued, the restore code clears seenPairs along with the other transient state and then seeds the solution cache for the marbles-only position. After that, the first judgement of the restored position probably treats the move from the last undo entry to the current placements as new. In a red game that counts the old mistake a second time.

The narrowest fix is in the restore path. Right after seenPairs is cleared, if the undo stack is not empty, I add the pair made from the key of the last undo entry, a ">", and the key of the current placements. That pair is the last move the player made, and it was already judged before saving. I still need to check that this is the same key format the judging code builds, or the entry will never match. With an empty undo stack there is no prior move, so nothing is added. Later moves still go through the normal dedup.

I considered two other routes. One is to skip judging entirely on continue. That would also suppress legitimate checks on later moves unless handled carefully. The other is to persist seenPairs in the save. That grows the saved state, and everything it holds except the last transition is irrelevant after a restart. Seeding one pair keeps the existing mechanism and only tells it what the saved game already knows.

The tests need a shared way to make a deliberate mistake. The first test has an inline search: find a piece and a placement whose cells differ from that piece's solution cells, place it, then find another piece whose solution cells don't overlap the wrongly taken cells. I'll pull that into a helper taking the app and the solution map. It places the wrong piece and returns the wrong piece's id together with the id of a piece that can still go to its solution place. The first test then uses the second id for its "further move while red" step. Its solution-cache lookup reads the board through vm.getBoard(), since there is no longer a local board variable.

The save/continue test currently makes two solution moves, then undoes once, takes a hint and continues. It expects solveCount 0 and a green lamp, so it never exercises the red case. I'll start it with the helper's mistake followed by the second piece's solution move. After the undo, the position still contains the mistake. The expected tuple then keeps 5L, 2 moves, 1 hint and 1 reset, but solveCount becomes 1, and the screen must show "Lamp: red". If continuing re-counted the mistake, solveCount would read 2 and the test would fail.

One assumption needs a look. The helper's outer loops are unbounded and rely on some piece having a non-solution pair in its pairsFor list. They also rely on some other piece's solution cells being free. On the Hard and Medium boards used here that should hold. Otherwise the tests would hang rather than fail cleanly, and that is worth keeping in mind if board sizes change.